The HTTP response parser in VnetHttpPolicy reads the status code and reason phrase from the status-line match, and every read goes through a redundant cast of match.groups() to MatchGroups. The cast appears at each place a response is built: HEAD requests, the end of a chunked body, a Content-Length body, 204/304 statuses, and read-until-close bodies. It adds noise and hides what the code does. Please remove the extra cast so these reads are easy to follow, with no change to how responses are parsed or built.

Right now the response parser gets the status code with Integer.parseInt on group 1 of the status-line match, and the reason phrase with group 2. Each of these reads wraps match.groups() in a cast to MatchGroups before calling get. The reason-phrase read is repeated in every return that builds an HttpResponse: the HEAD early return, the zero-size-chunk return in the chunked loop, the Content-Length return once enough body bytes are present, the 204/304 return, and the gotAllOfIt return. That makes a lot of parenthesis noise in an already dense method.

My plan is to call match.groups().get(n) directly and keep only the String cast on the result. Dropping the inner cast only makes sense if groups() already returns something that offers get(int). I should check the declared return type of groups() on the match type before relying on that. If it returns a plain Object or a broader type, dropping the cast would not compile, and I would have to change that declaration instead. I am not changing anything there here, so this is the first thing to confirm.

Another option is to read the status text once into a local and reuse it in every return. That would be tidier still, but it changes the method's structure more than needed. I am keeping this to the narrower cleanup. The String casts stay because get probably returns Object, and the parse of group 1 stays where it is.

Behaviour should not change. The same groups are read at the same points, and the branching on headRequest, transfer-encoding, Content-Length, the 204/304 statuses and gotAllOfIt is untouched. Existing tests for this parser should cover it without edits. If any are missing, I would add tests that check status code and reason phrase for a HEAD response, a chunked body ending in a zero-size chunk, a Content-Length body, a 204, and a close-delimited body with gotAllOfIt set.